Our one-argument callbacks go through an interface called t11 whose single method is h. It is really Kotlin's Function1 with its invoke method under another name. That makes these classes awkward to hand to Kotlin or library code that expects a Function1, and the names tell a reader nothing. StateLambda and the other one-argument lambda classes should implement Kotlin's real one-argument function type and be called through invoke. Their behaviour must not change.

StateLambda currently implements both t11 and Function0. It keeps a t11 callback, set by either constructor: the one taking the callback first sets kind 0, and the one taking it last sets kind 1. Its h(Object) switches on kind. In one branch it writes text.g into secondState and calls callback.h(text.g) only when the value is not unchanged. ValueMapper's own comment already says that map is Function1.invoke under the name t11.h. So the plan is to drop the alias and not wrap t11 in an adapter. StateLambda will implement Function1<Object, Object> alongside Function0<Object>. h becomes invoke, the callback field and both constructor parameters become Function1, and the inner call becomes callback.invoke.

This only holds up if it happens everywhere at once. ValueMapper, PlaceholderMapper, ItemListContent, SinkDispatcher, ItemSemantics, JsonSetup, ConfigBlock, SetupBlock, StatusFilter, ListResultHandler, o, and fe0's onTitle field all move over together. Any caller still invoking .h, or any class still typed as t11, would stop compiling, so I'll search the project for remaining uses before deleting t11. I also need to check that the Function0 method StateLambda already has does not clash with the new invoke(Object) overload. The kind branches and the l14.a unit value stay as they are. A test should pin down that callback.invoke is called with the new text only when the value changed, and that secondState is updated either way.